On the address-picking map screen there are two bugs. Picking a city does nothing when no city has been saved yet, so first-time users cannot set their city or move the map. A drag along a single axis, purely horizontal or purely vertical, is not treated as a drag, so the marker's info window stays open. Both should behave as users expect.

In the activity-result handler for the city picker, the branch that updates tvCity, stores the city through UserPreferences.setCity and moves the map runs only when the stored city is not blank and differs from cityBean.getName(). A blank stored city skips the branch completely. That is backwards, because an empty preference is exactly when the pick matters most. I'll change the condition so it fires when the stored city is blank or differs from the picked one. Re-picking the same city still does nothing. The existing note that fromSearchResult is not cleared there stays as it is.

In the touch listener, ACTION_MOVE requires diffX and diffY to both exceed 10 before it hides the marker's info window. A straight horizontal or vertical swipe therefore leaves tapPending true and keeps the window open. The fix is to count it as a drag when either axis passes 10. The threshold stays at 10 and the tapPending check stays.

Tests should cover these cases:
- A pick with a blank stored city sets the city.
- Picking the same city is a no-op.
- A move of 11 px on one axis and 0 on the other hides the window.
- A move of 10 px on both axes does not.